The Robolectric start harness that plays remote-control keys against the app and saves a screenshot after each one stops being useful once the app opens on a login dialog. Keys always go to the activity, so the dialog never sees them. The screenshots and view dumps leave the dialog out. The harness also runs in touch mode, where nothing takes focus, so D-pad keys move nothing. I want the harness to behave like a TV box driven by a remote: keys reach whichever window is on top, focus moves with the arrows, and each screenshot and dump shows any open dialog.

At the moment the harness builds MainActivity, then for each scripted key sends an ACTION_DOWN and an ACTION_UP to activity.dispatchKeyEvent. After that it calls settle() and show(). show() dumps the activity's decor view tree, prints the dump, and draws the same decor into a bitmap that it saves as a PNG. Nothing in this path knows about dialogs. Now that the app starts on the login screen with a dialog showing, which MainActivityTest checks through ShadowDialog.getLatestDialog(), every key goes to a window that does not have focus on a real device, and the picture hides exactly what the user would be looking at.

There are three separate gaps. The first is routing. On a device, the window on top gets the keys, so I need to find the top dialog and send the events to it. Dialog implements Window.Callback just as the activity does, so I can choose a Window.Callback and call dispatchKeyEvent on it without writing two code paths. To find the top dialog I use ShadowDialog.getShownDialogs() and walk it from the end. That list probably keeps dialogs that have already been dismissed, so I take the last one whose isShowing() is true and fall back to the activity when none qualify.

The second gap is focus. Robolectric starts in touch mode, and in touch mode views do not take focus from keys. So I call setInTouchMode(false) through InstrumentationRegistry's instrumentation before the activity is built. That alone is still not enough, because the device's view root does work that plain dispatchKeyEvent skips. It gives the first focusable view focus when nothing is focused yet, and when no view consumes an arrow key it does a focus search in that direction. I reproduce both steps. Before dispatching, if the chosen decor's findFocus() is null, I call requestFocus(View.FOCUS_DOWN). After dispatching, if the ACTION_DOWN was not handled and the key maps to a direction, I call focusSearch from the currently focused view and request focus on the result. A small direction(code) mapping turns the four DPAD keycodes into View.FOCUS_* values and returns 0 for anything else. Handled keys and non-arrow keys must not move focus, or a list that scrolls itself would get moved twice. A null focused view must skip the search.

I thought about driving a real ViewRootImpl path or sending keys through the instrumentation. But this harness already calls dispatchKeyEvent directly, and imitating the two view-root steps keeps it small and makes its behaviour easy to follow.

The third gap is the output. After drawing the activity decor, show() should also draw the top dialog's decor onto the same canvas. A dialog window is usually smaller than the screen, so I translate the canvas to centre it, using half the difference in width and height. The dump gets a "dialog:" section with the dialog's tree indented one level. Because of that, printing has to move after the dialog part, so the printed dump includes the dialog.

For verification, the useful checks are these. With the login dialog up, a key should change the dialog's state and not the activity's. An arrow key with nothing focused should land focus on a focusable view inside the dialog. Once the dialog is dismissed, keys should go back to the activity. The screenshot should contain the dialog's pixels, centred.